The facet-value table entry picks what to show (type text, name, icon, frame) by comparing its frame type against the bare numbers 2 and 3, and its comments describe them that way too. Readers have to know that 2 means a class and 3 an instance, and the code would quietly break if those codes ever changed. I want the class/instance distinction written in terms of the frame types themselves, with behaviour unchanged.

Right now getType, getName, the icon getter and the frame getter each switch on m_type with case 2 for a class and case 3 for an instance. For a class, getType returns the superclass list's toString. For an instance, it returns the name of the class the instance belongs to. getName returns the class or instance name. The icon getter returns node-class.gif or node-instance.gif. The last getter hands back m_class or m_instance. The field's javadoc and the inline comments also speak of "type 2" and "type 3". Nothing is wrong in behaviour. The problem is that the meaning lives only in those comments, so the same pair of literals is repeated in four switches.

I'll switch on KFrame.CLASS and KFrame.INSTANCE and reword the comments to say class and instance instead of numbers. Because they are case labels, these have to be compile-time int constants. I still need to confirm they are static final ints on KFrame with the values 2 and 3. Otherwise entries built by existing callers would fall into default and show an empty string or null. The default branches and the NullPointerException-to-empty-string handling stay as they are. A type that is neither class nor instance still yields "" or null. This fits a broader tidy-up, like giving placeholder variable names meaningful ones in the frame filters, so the edit stays purely cosmetic here.

A test should build an entry of each kind and check all four getters. A class entry should give the superclass list, the class name, the class icon and the class object. An instance entry should give its class's name, the instance name, the instance icon and the instance. Any other type code should give an empty string or null.